Turning off the custom sound on a notification builder still goes through a Java-style setter call, `setCustomSoundEnabled(false)`. The notification builder is moving to Kotlin-style property access for this option. Callers that build the fallback no-sound copies of notifications need to keep compiling and behaving the same.

In `showNotification` and in the summary-notification path, I rebuild the notification with `ogNotification.notificationBuilder.build { ... }` and turn off the custom sound inside the lambda. That gives `notifySafely` a fallback copy to post if the version with the sound fails. The summary path runs only when `safeLet` finds both the summary id and the summary notification non-null, and that stays as it is. Right now the lambda calls `setCustomSoundEnabled(false)`. Since the builder is changing to expose a `customSoundEnabled` property, both call sites should simply assign `customSoundEnabled = false`.

Keeping a setter around just for these callers would only leave two styles side by side, so I'd rather update the call sites. The behaviour should not change: the fallback still has no custom sound. Other places that call the old setter probably need the same update, and I still need to look for them. A test should check that the fallback notification handed to `notifySafely` has the custom sound disabled, both for the main notification and for the summary.